The map classes CarteMapView, LayerType and GeoUtils have been moved to new packages under modele. This info-bubble class in vue.carte.infobulle still imports them from the old modele.data.map locations, so it no longer compiles. It needs to point at the new locations so the build works again.

Right now this class imports CarteMapView from modele.data.map, LayerType from modele.data.map.layer.type and GeoUtils from modele.data.map.util. The other overlay classes are being moved to modele.carte.CarteMapView, modele.display.layer.LayerType and modele.util2.GeoUtils. Those classes used to come from several different old paths, such as modele.data.carte or modele.carte.display. This file's old paths are probably stale as well, which would break compilation. The fix is to use the same three imports the other overlays now use. That is better than keeping forwarding classes at the old paths, which would leave two copies of each type. The CalloutItem and CalloutOverlay imports stay unchanged.

Beyond the imports, I should confirm that nothing in this class's body calls accessors that were renamed elsewhere. RouteBlancheOverlay switched to names like getPrimaryPolyline, so any similar call here would need the same update. The name util2 is unclear, but I will use it because the other files use it. No behaviour changes, so the useful check is that the project compiles and the info bubble still shows on the map.